In the pre-entry screen for a sales order note, a new database helper is built every time the save path runs. The activity should keep one helper for its lifetime and reuse it on later runs. That avoids redundant setup and keeps database access on a single helper.

Right now the save path in ActivityPreEntryNotaSO creates a fresh DatabaseHelper(ctx) as a local each time it reaches the check for whether the local copy has items. That check, CekJumlahIsiBarangDanKategori on getWritableDatabase(), exists so the item menu gets brought down when the local copy is empty. If the user saves more than once, or the path runs again, a new helper is built each time, and probably a new handle to the same database. I plan to make the helper a field of the activity and create it lazily, only when it is still null. Then the first run builds it and later runs reuse it.

I prefer a lazy null check to building the helper in onCreate. That keeps the change local to the one place that needs it, and ctx is surely set by the time this code runs. Nothing else needs to change. A test should pin down that running the save path twice uses the same helper, and that the empty-items check still fires on the first run.